The contract method for reporting a finished red-packet game is misspelled "Eesult", in both the request method and its success callback. The name is misleading and easy to mistype. Rename it to "Result" throughout the app's own code. The Retrofit API call and its behavior should stay as they are.

In InquireRedPacketContract, the Presenter declares gameRedPacketForEesult and the View declares gameRedPacketForEesultSuccess. InquireRedPacketPresenter implements the request. Every view that implements the contract overrides the callback: this activity, GameActivity, OfficialRedpacketInforActivity, GuangBoRedPacketInformationActivity and FirstFragment. Some of those overrides are empty. The typo appears in the interface and in every implementer. Because these are interface methods, renaming the contract forces each implementer and caller to change in the same step, or the build breaks. Here, the caller passes redBagId and seconds, and the success override posts "refreshMap" before showing the dialog. Both need only the new names.

The presenter's Retrofit call, Apis.RedPacketService.gameRedPacketForEesult, I leave as it is. It sits on the service interface, so renaming it belongs to a separate change. There is no logic to test. A clean compile, plus a check that the success dialog still appears after a game ends, is enough.